The class that starts either a WAV recording or system speech recognition is hard to read. Its constructor and `invoke` use meaningless parameter names, both branches create `Handler` locals that are never used, and the permission path copies `permissions` into a second local for no reason. This makes review and future changes to the recording/recognition exclusion and the microphone-permission flow harder than they need to be. I want the file tidied so names say what they hold and dead locals are gone. Behaviour, error codes and messages must stay exactly as they are.

`SpeechRecognitionStarter` is a `Function2` whose `invoke` switches on `variant`. Case 0 starts a WAV recording unless `SystemSpeechRecognizer.pendingPromise` shows a recognition session is active. The default case starts system recognition unless `WavRecorder.starting` or `WavRecorder.recording` shows the recorder is busy. It then checks permissions and either calls `SystemSpeechRecognizer.startListening`, rejects with `E_SPEECH_PERMISSION_UNAVAILABLE`, or requests `RECORD_AUDIO` through a `SpeechPermissionListener`. The logic is fine. The problem is that it is hard to read.

Three things make it hard. The constructor takes `speechRecognitionModule` and `i`, and `invoke` takes `obj` and `obj2`, so the reader has to work out from the casts that the first argument is the JS argument array and the second is the `Promise`. Each branch assigns `WavRecorder.mainHandler` or `SystemSpeechRecognizer.mainHandler` to a `Handler` local that nothing reads, which suggests a threading step that does not exist. And `Permissions provider = permissions;` adds a second name for the same object in the middle of the permission branch.

I'll name the constructor parameters `module` and `variant` to match the fields they set. I'll name the `invoke` parameters `arguments` and `promiseArg`. Since `arguments` is now the parameter, the default branch's cast array becomes `args`, and `language` reads from `args[0]`. I'm keeping the existing `Promise promise` locals rather than casting inline, because both branches rely on them heavily. I'm also leaving the `Module module` local and the `Unit unit` setup as they are, since changing those would reach into the return logic. After the `Handler` locals go, the `android.os.Handler` import has no users and should go too. `Looper` and `Build` are still imported, and I'll leave them alone.

Dropping `provider` means calling `areGranted`, `isDeclaredInManifest` and `request` directly on `permissions`. It is the same reference, so the calls, their order and the listener arguments stay the same.

The one edge case I want to think through is removing the `mainHandler` reads. Reading a static field can trigger class initialization. In the default branch, `WavRecorder.starting` is read before the dead local anyway, and the local only touched `SystemSpeechRecognizer`, which later calls such as `startListening` and `rejectSession` use. In case 0, `SystemSpeechRecognizer.pendingPromise` is read first. The `WavRecorder.mainHandler` read there is probably not the only point where `WavRecorder` gets loaded before it is needed, since the recording path presumably uses it right after. I still want to check that `WavRecorder` and `SystemSpeechRecognizer` have no static initializers whose timing matters, for example one that must run on the main thread. The Chinese rejection messages and error codes stay the same.

A test should pin down that nothing observable moved. With a pending recognition promise, case 0 still rejects with the busy message and starts no recorder. With `WavRecorder.starting` true or a live recording, the default branch still ends in the `E_SPEECH_BUSY` rejection. On the permission path, granted permissions lead straight to `startListening` with the session id, context and language tag. A missing manifest declaration rejects with `E_SPEECH_PERMISSION_UNAVAILABLE`. An exception from `request` rejects with the other permission message. A mocked `Permissions` can confirm that these calls still hit the same object.